The appointment confirmation dialog renders its content inside a plain surface, not inside the app's theme. It should be themed consistently with the other screens, so its colors, typography and other theme values match the rest of the appointment and main flow.

Right now ConfirmationDialogKt wraps the dialog content in SurfaceKt.Surface from bn. The composable lambda is built with composableLambda under key -961147015 around a DialogContent instance, and it is passed along with the composer and a changed flag of 6. A bare surface probably provides no app theme values, so whatever DialogContent reads from the theme may fall back to defaults. Other hosts, such as MainDialogHost, are moving their wrappers to AppTheme from app.calendar, so this dialog should do the same.

The fix is to call ThemeKt.AppTheme instead, swapping the bn.SurfaceKt import for app.calendar.ThemeKt. The lambda key, the DialogContent, and the composer and flag arguments stay as they are, so restart and skip behaviour is unchanged. I still need to check that AppTheme also supplies a background surface, since dropping Surface could change the dialog's background. A check should confirm that the dialog picks up the app's theme colors and still renders its content.